Follow-me phase 2 points received over the socket are stored with their altitude and time in each other's places, and the time is kept as a raw timestamp instead of a readable date. Each stored point should carry its own altitude and its date, so that anything reading these points shows the right values.

When a follow-me phase 2 message arrives, SocketListener builds a FollowMePointFase2VO from ID_FOLLOW, the parsed LAT and LON, time, ProcessedWithoutChange, ALTITUDE and a sequence number of GlobalMembers.followMePointFase2VOS.size() + 1. That order puts the time where the constructor probably expects the altitude, and the altitude where it expects the date. Because both values are probably plain strings, the compiler does not catch the swap. The point's fields then hold the wrong data. On top of that, the raw time is handed over as is, although the field probably expects a formatted date.

I will pass ALTITUDE in the fourth slot. For the sixth slot I will turn the timestamp into a date with Utilities.getDateFromTimeStamp(Long.parseLong(time)), reusing the existing helper rather than formatting the date here. The sequence numbering and the LatLng update stay as they are. Long.parseLong fails on a non-numeric time, just as Double.parseDouble already does for LAT and LON, so it is worth checking what the surrounding handler does with that exception. A test should feed one socket point and then check three things on the stored entry: the altitude, the date formatted from the timestamp, and a sequence number of one past the previous list size.